The Track My Health flowsheet list screen is hard to read and maintain because several things it relies on have vague or opaque names: the link-state flags it flips after a connection change, the Health Connect permission contract it registers, and the helper that fetches the patient's flowsheets. We want clear, descriptive names across the flowsheet screens, with no change in behaviour.

Today, when a connection result comes back, the list fragment takes a nonzero `updatedStatus` and sets two link flags through `setLinked` and `setConnected`, both to `updatedStatus > 0`. Zero leaves them alone. In `onCreate` it registers the permission launcher with `androidx.health.connect.client.c.d()`, a name that says nothing about what it returns. `onViewCreated` fetches flowsheets through `FlowsheetLoader`. I want to move this file onto the clearer names: `setLinkAllowed` and `setLinkEnabled` for the link flags, Health Connect's `PermissionController.createRequestPermissionResultContract()` for the contract, and a flowsheet web-service class that also gathers the single-flowsheet, readings and save calls. The detail fragment gets the same treatment, since it touches the same link information and utility helpers.

Behaviour has to stay exactly as it is. Each new flag must get the value its old counterpart got, so I need to check the link-information class really pairs them this way. The comment about "linked and connected" probably needs updating to match. The permission launcher must still be registered during `onCreate`. The new flowsheet call must keep the same callback shape: `onSuccess` with a list, plus `onError` and `onEmpty`, with a null or empty result going to `onEmpty`. Tests should check three things. A positive status sets both flags and a negative status clears both, while zero leaves them as they were. The permission contract is the Health Connect request contract. The loaded flowsheets are still split into active and completed.